The in-app updater fails badly when anything goes wrong. If the update URL cannot be reached, the download thread carries on without a stream. If the server closes the connection before the full size arrives, the read loop mishandles the end of stream. When an I/O error is caught, the "下载错误" dialog is built on the download thread instead of the UI thread. The version check also gives no clear answer. It should say when the version info could not be fetched and when the app is already current. All of these cases should end in a clear message to the user.

Right now the download thread in AppUpdater opens the connection and catches MalformedURLException and IOException separately. Each catch only prints the stack trace, so execution falls through to the read loop with a possibly null inputStream. MalformedURLException is an IOException, so one IOException catch covers both. That catch should stop the thread and tell the user. The read loop is fragile in the same way. Its comment admits it assumes totalBytes is reached before read returns -1. On a short body, len is -1 and gets added to downloadedBytes and passed to outputStream.write, which is wrong.

The outer IOException handler builds and shows an AlertDialog straight from the download thread. DownloadProgressHandler's own doc comment says dialogs may be touched there but not from DownloadThread. So I won't show the dialog in place. I'll have the handler take a new message code, 3. It cancels updater.progressDialog if there is one and shows the "下载错误" dialog with DownloadErrorListener. The connection failure and the outer catch both just send 3 on progressHandler. The outer catch keeps clearing the callRecorderPastMaster/temp directory as before, while the connection-failure path sends 3 and returns straight away. For the short body, I'll throw an IOException when len is negative so it reaches the same error path. Posting through progressHandler is better than calling runOnUiThread on the context, since that handler already owns the progress dialog.

For the version check, I'll add a versionFetched flag and a method meant to run on the UI thread once the fetch ends. If nothing was fetched, it shows a toast asking the user to check the network. If getSavedVersionCode beats getAppVersionCode, it shows the "发现新版本" dialog with StartUpdateListener and DismissDialogListener. Otherwise it toasts "当前已是最新版本". The fetch code still has to set versionFetched and call this method through the handler rather than from its worker thread. That wiring needs a look in fetchVersionInfo and its thread.

Tests should pin down four things. An unreachable or malformed URL ends in the error dialog with no crash. A body shorter than Content-Length gives the error dialog, not a stuck or corrupt file, and the temp directory gets cleared. The dialog is always created on the handler's thread. The version result covers all three branches, including equal version codes, which should count as up to date.